The daily forecast screen has confusing code. The field that holds the time zone id is called `dateText`, which suggests a formatted date rather than a zone. The item click handler also computes a parity value from the current time and never uses it. Both should be cleaned up so the code reads clearly. Behaviour must stay exactly as it is: the list, the ad load and the detail dialog.

In DailyForecastFragment, when days arrive the list is refilled. The zone id is then parsed from the first day's date with WeatherUtils.parseZoneId and stored in a field named dateText. That field goes to dailyAdapter.setTimeZoneId and later to DialogDailyDetail.newInstance in onItemClick. The name is misleading, since the value is a zone id and not date text. I'll rename it to timeZoneId so it matches the setter it feeds and the existing comment about the zone. onItemClick also computes a remainder and parity from System.currentTimeMillis() that nothing reads. Removing it changes nothing observable: loadAds is still called first, and the dialog still opens for days.get(position).

The hourly fragment has the same dateText field and the same dead parity lines in onHourClick, so I'll clean both there too. I won't change its behaviour of inserting the first hour twice at the head. Since these are pure refactors, nothing new needs testing. Any existing test should still show that clicking a row opens the detail for the matching item with the zone id parsed from the first entry.